The home fragments and the roulette dialog test response status codes against a bare literal 200. This magic number hides its meaning and is repeated across several screens. The checks should use a named, standard HTTP OK constant instead, with behavior unchanged.

In FHomeMixedVC, the benefits pager is filled only when entityResponse.isSuccessful() is true and getStatusCode() equals the literal 200. Any other result hides the section. The same pattern appears in FHomeFixedVC, FHomePPVC and two places in FHomeVC, one of them the TOL number check. RouletteDialogKT uses it too, in Kotlin. The literal works, but readers have to recognize it, and a static analyzer will probably flag it as a magic number. I'll use HttpsURLConnection.HTTP_OK, which is defined as 200, so every comparison keeps the same meaning. I'm using it, not HttpURLConnection or a project-level constant, so the same standard constant is used in every file. Each file needs the javax.net.ssl import.

No branch logic changes, and the null check and the isSuccessful requirement stay as they are. A test should confirm that a successful response with status 200 still fills the pager. It should also confirm that a successful response with some other status, such as 204, still takes the hide path.